When a block changes in a 3D map while the client is still receiving that map's snapshot in segments, the change is lost. The finished snapshot shows the old block until something else refreshes it. Block updates that arrive between the start of a transfer and its completion should end up in the snapshot the client assembles, whatever order the segments come in. Otherwise a dynamic map shows stale blocks right after it loads.

Today the end of a transfer in ClientMap3DState builds the ready snapshot from the merged segments and puts it in READY. Updates that arrived while the map was still pending probably never reach that result: they are either dropped or held somewhere nobody reads once PENDING is cleared. I want the finish path to take the updates buffered for that map id (removing them so they apply once) and apply them to the new snapshot, but only when it is dynamic. A full snapshot is meshed from the updated result further down. A delta needs its changed chunks remeshed right there, so the partial flag must be passed to applyBlockUpdates. I apply them after assembly rather than patching segment bytes, because segments can still be missing or out of order when an update arrives.

The existing out-of-order test in ClientMap3DRulesTest is the natural place to pin this. After begin with spec(1, 2, 5L, -1L, 4), and before finish and the three shuffled segments, it should send acceptBlockUpdates a packet that sets DIRT at x 1, y 2, z 3 in the first chunk. The position is packed as x shifted by 38, z shifted by 12, and y in the low bits. The expected state array gets DIRT at index (2 * 16 + 3) * 16 + 1, so the assertion proves the update landed on the finished snapshot and was not overwritten by the late segments. The header comment should mention this rule too.